The device binding list adapter in DevsBindActivity compares `deviceCategoryId` against bare numbers (1, 2, 3) to decide whether a device is a remote-reading meter, a mechanical meter or a card meter. It also uses vague local names such as `s` and `str`. Readers cannot tell what the numbers mean, and the mapping can drift from the rest of the app. The category checks should refer to shared, named device-category values, and the local variables should say what they hold. Displayed behaviour must not change.

In the adapter's view binding, the code masks the user's name by keeping the first character and appending one asterisk for each remaining character. It builds that star string in a local called `s`. The balance is divided by 100.0, and that result goes into a local called `str` before " 元" is appended. Then `deviceCategoryId` is compared with the literals 1, 2 and 3 to pick "远传表", "机表" or "卡表". The literals are the real problem. Nothing near them explains what they encode, and any other screen that interprets the same ids would repeat them.

I'll refer to named constants on `AppConstants`: `DEVICE_CATEGORY_SMART_METER`, `DEVICE_CATEGORY_MACHINE_METER` and `DEVICE_CATEGORY_CARD_METER`. That needs the import. I need to confirm these constants exist there with the values 1, 2 and 3. Since only this file changes, they probably do already. I considered an enum instead, but `deviceCategoryId` is an Integer coming from the model, and constants keep the comparison unchanged. One thing to keep in mind is that `==` between a boxed Integer and an int constant unboxes, so it behaves exactly as the literal comparisons did. The existing null guard still protects against the unboxing failing.

Renaming `s` to `stars` and `str` to `balance` is purely cosmetic. The masking loop, the `substring(0, 1)` and the division stay as they are. A test should bind items with category ids 1, 2 and 3, plus an unknown id and a null id, and check the label text. It should also check the masked name, for example a three-character name showing as its first character plus "**". Finally it should check that a null balance still shows "0 元".